Two everyday flows in the outliner screen have no automated coverage, so a regression in either would go unnoticed. Tapping a saved bookmark from the bookmarks list should send the web view to that bookmark's address. Sending a memo to a configured multi-send slot should paste the memo text under that slot's topic at that slot's address, then clear the memo box. I want tests that set up realistic saved data, drive each flow the way a user would, and check what the web view is told to do, so these paths stay correct as the code changes.

The test class already has a pattern I can reuse. It starts the activity through the `start()` helper and dismisses the loading screen with `loadingScreenOff`. It then works toolbar controls and checks `getLastEvaluatedJavascript()` on the shadow web view, as the indent-button test does with "NAP_LIB.indent();". Neither the bookmark list nor multi-send is exercised. Both produce their effect only as JavaScript sent to the web view, and that is the level where a regression would show.

For bookmarks, I seed storage with one entry, "Trips" pointing at a workflowy URL, through `BookmarkList.saveFile2` before the activity starts. Seeding before start matters, because the list is probably read when the dialog opens. After `toggleWorkflowy()` I click `toolbar_btn_right`. I idle the main looper so the dialog is really shown, then take the `ListView` from the latest `ShadowAlertDialog` and perform an item click on row 0. The assertion pins the exact string `location.href="..."` with the slashes escaped as `\/`. Those escaped slashes are the detail worth locking down, since they suggest the URL passes through a JSON-style quoting step. An exact-equality check catches any change to that quoting.

For multi-send, I turn the feature on in default shared preferences. I also fill slot 2 with a setting name, an inbox URL and a topic name. Then I set "hello" in the memo field and call `sendMemo()`. The chooser dialog probably lists Inbox first, so the Work slot should sit at index 1 for `clickOnItem(1)`. I note that ordering assumption in a comment, because it is the fragile part of the test. The script produced here is probably long and templated, so exact equality would be brittle. Instead I check that it contains the topic assignment `DD = 'Tasks';`, the memo text, and the URL assignment `B = '...';`. That ties the script to the chosen slot's data, not some other slot's, without freezing unrelated template text.

The memo should also be empty after a successful send, which I check through `getTextString()`. That pins the user-visible outcome, not just the script. The change needs new imports for `ListView`, `ArrayList`, `Arrays` and `ShadowAlertDialog`. No production code should need to change if the behaviour is already right.